The bulk-picking status listeners still route their retry action through a separate target wrapper and static reload helpers on the activity. That no longer matches the current StatusLayout callback or the activity's API. The retry button on the status layout should reload the common goods for the stored pick number again, directly on the activity.

Right now BulkPickReloadAltStatusListener holds a BulkPickingActivity.PickingReloadTarget and implements onStatusAction. It reaches into target.activity and calls the static BulkPickingActivity.reloadCommonGoods with the stored pickNo. The listeners are being brought onto the StatusLayoutCallback contract that uses onRetry, and the activity gains an instance loadCommonGoods. So the wrapper type and the static indirection have no purpose. I'll have the listener hold the BulkPickingActivity itself, take it in the constructor, and call target.loadCommonGoods(pickNo) from onRetry. The layout argument stays unused.

The sibling listeners get the same treatment. The other reload listener calls loadCommonGoods. The retry and submit listeners call loadBatchGoods with pickNo and location. The activity has to pass `this` wherever these listeners are built, and that call site still needs a look. A test should pin down that triggering retry on the status layout calls loadCommonGoods exactly once with the pick number given at construction.